On a person's page, scrolling through the bio does not behave properly. The header should collapse as the user scrolls up, the content below should follow it up with no gap at the top or the bottom of the screen, and the like button should go away while the header is collapsed. Dragging back down should bring the header back fully, with the content sitting right under it again. This matters because the bio is hard to read when the header takes up the screen or the layout leaves empty space.

The existing tests cover the like button's visibility after a delay, but nothing checks how the page reacts to a scroll. I still need to look at how PersonActivity wires the app bar (R.id.appbar), the pager (R.id.pager) and the container (R.id.container). The symptom probably comes from the stock AppBarLayout scrolling behavior not being tied to the pager's content, so a drag on the bio leaves the header in place or lets it and the content drift apart.

I plan to drive the collapse myself from the container's touch handling. The app bar moves by translation, clamped between zero and minus getTotalScrollRange(). The pager is translated by the same amount and stretched so its bottom stays at the page's bottom. While the bar is collapsed the like button is set to GONE. Moving things by translation keeps the app bar's layout bounds unchanged, which lets a test compare positions directly. Relying on nested-scroll offsets is harder to pin down under Robolectric, and it is the part that probably fails now. Clamping is important: an upward drag larger than the scroll range must stop at full collapse, and a downward drag larger than the scroll range must stop at zero, with no overshoot.

The test opens person 4 and first checks that the pager's top plus its translation equals the app bar's bottom. It then drags up 300 pixels from just above the page's bottom edge, in 20 moves, and idles. It expects the bar to be fully collapsed, the content top to equal the bar's bottom minus the scroll range, the content bottom to equal the page height, and the like button to be GONE. Finally it drags down 400 pixels from mid-page and expects the translation to be back at zero with the content under the bar again.